The product base selector dialog's Código, Producto and Categoria columns should state both the row type and the String cell value type. Its columns then match the other selector dialogs' column declarations and get compile-time checking of their getters.

In initTable, ProductoBaseSelector builds its three columns with ColumnBuilder given only the row type, SelectedVO<ProductoBase>. Each getter reads a String from the wrapped ProductoBase: getCodigo, getProducto and getTipoProducto. The same single-argument form appears in ProductoCatalogoSelector, ClienteSelector and ClienteBaseSelector. Raw uses appear in CommonSelectors, CategoriasSelector and OCDePedidoController. Elsewhere, ColumnBuilder is already used with a row type and a value type, for example ColumnBuilder<ProductoVentaVO, String>. So I think the builder probably takes the value type as a second parameter, and the one-argument sites are out of step.

I'll supply String as the second argument at each of the three columns. Leaving them raw would lose the typed lambda parameter, so x.getVo() would not resolve. The widths, headers and getters stay as they are. The other selectors and controllers need the same two-argument form, and OCDePedidoController's generateButtonColumn call needs an explicit row type. The main check is that this compiles and that the table still shows the same three columns.